The bug-report test sits at the view-model level and fires PlayerAction.OnPostBugReportClicked directly. That skips the real path a viewer takes: opening Settings, choosing "Сообщить о проблеме", typing text and pressing "Отправить". The wanted outcome is coverage of that UI path while the video view is shown, still checking that the ticket and player log reach the server.

Today PlayerViewModelTest has aBugReportGoesToTheServerWithThePlayersLog. It builds a moviePlayer, waits until the player is playing, and sets OnPostBugReportClicked with "Нет звука". Then it checks that the stub server's tickets state has one entry with the movie id 101 and a log containing the content line. Because it never renders the screen, it cannot exercise what happens when a report is sent while the video view is shown. The report probably samples that view's surface first, so this is the case worth covering.

I'll move the check into PlayerScreenTest as a Compose test. It clicks the "Settings" content description and the "Сообщить о проблеме" item, types "Звук отстаёт" into the node with a set-text action, and taps "Отправить". That needs the hasSetTextAction and performTextInput imports. The assertions stay the same: exactly one ticket, the right ticket text and movie_id, and the log containing "Content: movie id=101 alphaId=first-movie offline=false". With the screen test in place, the view-model test would only duplicate it, so I delete it.